On the lyric picker screen, tapping the footer area beside its "my collection" and "my lyric" buttons acts as a tap on a list row and fires the list's item-click handling. A tap there should do nothing, and the user should stay on the picker.

In OptionalAccAllActivity, the footer holding the my-collection and my-lyric buttons is attached with a plain addFooterView(footer). That makes the footer a selectable item. A touch on its empty space, away from the two buttons, goes through the ListView's normal item-click path at a position past the real lyric rows. The item-click listener probably assumes every position maps to an entry in lrcList, so it either opens something wrong or breaks. The fix I want is to add the footer as not selectable, using the three-argument addFooterView with null data and isSelectable false. The other option is to guard the position check inside the click listener. That would work, but it leaves the footer able to take focus and show a press highlight. Declaring the footer not selectable fixes the cause, and the two buttons keep their own click listeners.

For the flow test, once the three lyrics have loaded, the footer is child index 3. I dispatch a down and an up touch at x of 1, one pixel above its bottom edge, which should miss both buttons. Then I settle and carry on with the existing row click. The test pins down that the stray tap does not start an extra activity, so next() still resolves to SongInfoTabActivity.